The single-value lookup on data stores and data sources is called `getValue3`. That name says nothing about what it does, and it sits awkwardly next to `getValue2`. Callers should use a plain, readable name for "get the value at this path". This keeps the data-access API easier to read and find. Lookup behaviour must not change.

The formula calculator resolves values in three places through `getValue3`. One reads the field record for the controller's component path. One reads the hub data store, whose value wins over the control's value while the control's date-time flag is kept. The last falls back to the hub store when the data-points map has nothing for a tag. The overrides in `FilterDataSource`, `HubDataSourceWrapper` and `FilteredDataNode` carry the same name. They implement prefix stripping, local-tree fallback and filtered-index mapping, so renaming only the call sites would break their override chain. I'm renaming the method to `getValue` at the declaration, at every override with its `super` call, and at every caller in Kotlin and Java, and leaving each method body untouched.

Something already named `getValue` with the same `String` parameter may exist somewhere in the data-source hierarchy. That still needs a look, because a clash there would change which method gets dispatched. `getValue2` on `dataStore2` stays as it is. A test should pin down that the prefixed-label fallback, filtered-index remapping and hub-store precedence all return the same values as before.